On the DDM and V12 button pads, touching a button's see-through corner still counts as a press, so the wheel gets a virtual key it shouldn't. Only the visible part of an irregular button should register a press. Touches on transparent pixels should pass to whatever lies underneath.

Today IrregularTextView.onTouchEvent tells onTapListener about ACTION_DOWN and ACTION_UP first. Only after that does it check isPointTransparent and return false. So the listener reports presses that land on transparent pixels, even though the gesture is then handed on to the views below. The fix is to run the transparency check at the very top, only for ACTION_DOWN, and return false before the listener is told anything. Returning false on DOWN means the view gets no later events for that gesture, so the listener hears neither DOWN nor UP. That leaves alone the edge case of a finger that slides off onto a transparent pixel before it lifts, since the check looks only at ACTION_DOWN.

For the test, the DDM pad test should touch tv_y at (0,0) with ACTION_DOWN and assert that virtualKeys stays all zeros. That needs the touch overload in V12ButtonsActivityTest that takes x and y. The transparency lookup probably reads real bitmap pixels, so the test class needs GraphicsMode NATIVE.